The homepage fragment, like several other screens, parses JSON through classes and methods with single-letter names such as com.a.a.o, its a(...) method, a token's b() and a caught exception type aq. Nobody can tell what these do without digging, and they tie the build to those odd names. The parsing should read as plain, named calls to the standard Gson library, with the same behaviour as today, so the code is readable and easier to maintain.

In HomepageFragment, the category cache path reads category.txt, builds a Type from CategoryListTypeToken(this).b(), makes a new com.a.a.o and calls a(result, typeToken) to get the category list for the grid adapter, catching aq on failure. The banner click path also makes a com.a.a.o and calls a(...) on getBannerParam() with YYPushDataBean.class. From how they are used these are Gson's constructor, fromJson, TypeToken.getType and JsonSyntaxException, so I switch to those named types and methods instead of adding a wrapper. A wrapper would only hide the same calls behind another layer. For the token classes to offer getType(), they probably need to extend Gson's TypeToken, which still needs a look.

Behaviour must not change. The category block still cancels the progress dialog first and only catches the syntax exception. The banner parse has no try block now, and I leave it that way. The same rename runs through CategoryActivity, both SelectSubscribe fragments, SubscribeCategoryDetailActivity and the request listeners, including b(...) becoming toJson. The listeners' requestError signatures move from com.android.volley.ad to VolleyError, so the RequestListener interface has to match. A test should check that a valid category.txt still fills the adapter, that malformed JSON is caught by JsonSyntaxException without crashing, and that a banner param still parses into a YYPushDataBean whose status and message are read.